The activity that shows section 4 widgets in a grid still relies on cryptic types and method names such as X6.b_2, W6.c_2, s() and a LiveData call to i(). Nobody can tell what they mean. It should be written against the real Dagger Android and LiveData APIs, like the sibling activities, so it can be read, maintained and compiled against the named libraries.

BankCalculatorActivity implements an interface named X6.b_2 and has a W6.c_2<Fragment> injected as fragmentInjector. It exposes that injector through an override named s() that returns W6.b_2<Fragment>. In onCreate it subscribes to viewModel.getWidgetsBySection(4L) with a call named i(this, this::showWidgets). From the shape of these, they are probably HasSupportFragmentInjector, DispatchingAndroidInjector, AndroidInjector, supportFragmentInjector() and LiveData.observe. HistoryActivity and BankBranchesActivity use the same pattern and are being moved to those names as well. I'll do the same here and add the three dagger.android imports. I won't invent a different injection scheme, because the Dagger module wiring probably expects exactly this interface.

The override has to match the interface method exactly, or the framework won't find the injector. The injected field type has to match what Dagger binds. The rest of the activity stays as it is, including setupList, the ViewModelProvider setup and the ordering comment before refreshTotal(). A check should confirm that the activity compiles, that Dagger injects fragments hosted in it, and that widgets for section 4 still render when the LiveData emits.